On the PLAN1 retention dialog shown when a user leaves the purchase page, tapping the pay button twice in quick succession can start a second payment. A second tap within 500 ms should start nothing, so the user never faces a duplicate purchase flow.

The retention dialog's pay button probably starts a purchase on every click, with no guard against a quick repeat. A double tap can then queue a second payment screen behind the first. After the user cancels the first one, the second is still waiting, which is confusing at best and risks a double charge. I want taps that arrive within 500 ms of a previous one to be ignored. I prefer a short time window to disabling the button until the flow ends, because that would mean re-enabling it correctly on every cancel, failure and error path. The guard probably belongs wherever the dialog's pay click is handled. The purchase page's own pay button likely deserves the same treatment, but that still needs a look.

The edge cases are that the first tap must still run the whole flow normally, and a tap after the window must still work. The test opens the dialog by leaving the PLAN1 page and waits until `exitProduct` is loaded. It then calls `performClick` twice inside one `pay` block and waits for the "已取消支付" toast. Finally it asserts with `assertNull` that `peekNextStartedActivityForResult` finds nothing further queued, which means the second tap launched nothing.